When the IoT screen is recreated after a QR scan, for example on rotation or another configuration change, it sends the scanned QR data again and drops any check-in result already in progress. A recreated screen should keep showing the original check-in result without submitting the scan a second time.

Right now, whenever IoTActivity has a "scannedUrl" extra, onCreate calls setCheckInObserver and then viewModel.sendQrData. setCheckInObserver first posts null to iotCheckInObserver and then observes it. The ViewModel survives recreation, but the activity runs this path every time it is created. So after a rotation, the LiveData is cleared, which loses a result that arrived or was pending, and the QR data is sent again. That duplicates the check-in request.

I plan to read, before anything else, whether iotCheckInObserver already holds a value. That tells me a check-in has started in this ViewModel. I will drop the postValue(null) so that re-observing delivers the existing result. I will call sendQrData only on a fresh launch (savedInstanceState is null) or when nothing has started yet. Checking savedInstanceState alone is not enough: after process death the ViewModel is new, its value is null, and the request has to go out again.

One thing still needs a look: with the reset gone, a stale value from a reused ViewModel could show up. This is probably fine, since the ViewModel is scoped to the activity. A test should rotate after sendQrData and confirm it is not called a second time and the result still renders.